The "mine" tab on the home screen lists my recently visited shops, but the search box above that list is not yet covered by the test. Searching by name there should open the shop filter screen with the typed text. Pinning this prevents silent regressions.

HomeTabsTest already checks the "mine" list: it reads the header text, clicks the item at position 2 and expects ShopGoodListActivity to start with shop_id 600. The search box sits at adapter position 1, with the id et_search. Pressing ENTER there should hand the query to FilterShopActivity. Nothing checks that path yet, so a broken key listener or a wrong extra name would go unnoticed. I still need to look at where the listener is wired in the production code to confirm it reacts to a KEYCODE_ENTER key event and not only to an IME action.

I get the view from the adapter with getView(1, null, mine). I set the text "Alice" and send an ACTION_DOWN ENTER key event to it. Then I assert that the started FilterShopActivity carries "Alice" under the "search" extra. Sending the key event tests the user's actual trigger, which is better than calling a handler directly. I put this check after the item click, and the existing started helper probably returns the latest matching intent, so the two checks should not interfere.